Several links and device details built by the app's shared helper class are wrong. Web pages whose address already carries a query string get a second "?" when login parameters are attached. The exchange mall, quantitative strategy and "my strategy" pages are opened with the wrong kind of H5 address. Silent APK installs still call the old downloader entry point, and the device info reports a development codename instead of the real OS version. Please fix these, and add one shared way to open the personal profile page that sends logged-out users to login instead.

The web-page opener in AppUtil takes a URL, wraps it in a StringBuilder and, depending on isLoggedIn(), appends either the customerKey, orgCode and mobile parameters or just customerKey=0. Both branches always start with "?customerKey=". That works only for bare page URLs. When the configured link already has a query string, the result contains two question marks, and the page probably never receives customerKey or anything after it. I want the first separator to be "&" when the URL already contains "?" and "?" otherwise, in both branches, and nothing else about the parameter order should change.

Three page openers use URL helpers that don't match what the pages expect. openExchangeMall goes through serverPathUrl, the quantitative strategy opener goes through strategyCodeUrl, and openMyStrategy goes through h5Url. I am switching them to serverUrl, strategyCoinUrl and pathUrl in H5UrlUtil. I still need to check that these methods exist there with the signatures I am using: a single path for serverUrl and pathUrl, and a path plus code for strategyCoinUrl. I also need to check that each one produces the host and path form its page needs. The empty-code fallback to "qkz_shortstock" in the strategy opener stays as it is.

installApkIfNeeded still calls download() on ApkDownloader. That downloader's public entry point now appears to be startUpgrade(), so the call moves there. The guard is unchanged: a non-empty path ending in ".apk", checked case-insensitively, and the method still returns true whatever happens. I should look for any other callers of the old method name in the project.

The device info JSON puts Build.VERSION.CODENAME under osVersion, and the comment beside it says this is the development version. That is a development codename, not the OS version the backend wants, so it becomes Build.VERSION.RELEASE. The other fields, including the hard-coded appVersion "2.0.4", are left untouched here.

For the profile page, screens currently start PersonalInfoActivity themselves. I am adding openPersonalInfo(Context) next to openFeedback. It checks isLoggedIn(). If logged in, it builds an Intent for PersonalInfoActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so it can be called from an application or service context. If not logged in, it calls openLogin. This needs an import for PersonalInfoActivity, and I need to confirm that android.app.Activity is already imported for the instanceof check. Callers that launch the activity directly can be moved to this helper afterwards.

Tests should cover the separator choice: a URL without "?" gets "?customerKey=", and a URL with an existing query gets "&customerKey=", in both the logged-in and logged-out branches. A URL with a fragment after the query is worth noting, because a plain contains check does not account for it. Further tests should check that the osVersion field equals Build.VERSION.RELEASE, and that the profile helper sends logged-out users to login and adds the new-task flag only for non-Activity contexts.